The handler factory methods in Window (search, pop-up, clipboard and deletion handlers) each put a freshly built anonymous listener into a throwaway local variable and then return that variable. The pop-up handler also caches the event modifiers in a local used only once. This is noise that makes the class harder to read. Tidy it up without changing any behaviour.

Each of getSearchHandler, getPopUpHandler, getClipboardHandler and getDeletionHandler builds an anonymous ActionListener or MouseAdapter, stores it in a local named al or mA, and returns it on the next line. The locals serve no purpose: nothing else touches them between creation and return. I can return the anonymous instance directly and drop the trailing return statements. In the mouseAdapter's mousePressed, the int value holding e.getModifiers() is read exactly once, so I inline the call into the comparison against MouseEvent.BUTTON3_MASK.

This is a pure refactor, so the behaviour has to stay identical. The comparison stays an exact equality on the modifiers, as the existing comment describes. A right click with a modifier key held still does not open the menu, and kontextMenu still shows at 5, 5 on searchTermList. I am deliberately not switching to getModifiersEx or SwingUtilities.isRightMouseButton, because either would change which clicks open the menu. The bodies of the action handlers are untouched, and no callers change since the signatures stay the same. Existing behaviour checks, probably manual for this UI, should pass unchanged.